The edit dialog in the cross-board table fragment stores its two fields in variables called deepEdit and qcEdit, with deepStr and qcStr for their text. Those names come from the cone-penetration screens, but here the fields hold the reading's time and shear stress. A comment has to explain the mismatch, and anyone reading the save handler can easily mix up which value goes where. The variables should be named for what they actually hold, so the code reads correctly without the comment. Validation, messages and saved values must stay exactly as they are.

Tapping a row in CrossBoardTableFragment opens the dialog_cross_board layout. The code finds R.id.edit_deep and R.id.edit_qc and keeps them as deepEdit and qcEdit, then fills them from crossBoard.getTime() and crossBoard.getShearStress(). The save listener reads the text into deepStr and qcStr. It shows "时间为空" or "板应力为空" when either is empty, and "请输入数字" if Long.parseLong or Float.parseFloat fails. Otherwise it writes the parsed values back with setTime and setShearStress and stores the object with crossBoards.set(position, crossBoard). The logic is right. Only the names are wrong, which is why a comment has to explain that deepEdit holds the time and qcEdit holds the shear stress.

I'll rename the locals to timeEdit and shearStressEdit, and timeStr and shearStressStr, and drop the now-redundant comment. The code suggests a second option: also renaming the view IDs edit_deep and edit_qc in the layout. I'm leaving the IDs alone. That layout may be shared with, or copied from, other dialogs, and renaming resource IDs means touching the XML and any other findViewById callers, which I'd need to check first. Keeping the IDs keeps this change local to the Java. The lookups stay R.id.edit_deep and R.id.edit_qc, so a reader still sees the mapping in one place.

Behaviour has to stay identical. Time is still parsed as a long, so a value like "12.5" or non-numeric text is still refused with the same toast before the row changes, which the existing comment describes. Shear stress is still parsed as a float. The empty checks still run before the parse, in the same order and with the same messages. The in-place edit and set() call stay as they are.

Nothing else in this file depends on these locals. Related cleanups in CrossBoardTestFragment and the graph views are separate renames. Since this is a pure rename, a test should pin down the unchanged behaviour. Opening row N should show its time and shear stress. Saving valid numbers should update that row. A decimal time, empty fields or non-numeric input should leave the row untouched and show the matching toast.